Each Robolectric test class here carries its own copy of the code that waits on background requests: polling the AsyncTask pool, sleeping in 50 ms steps, and giving up after a fixed count. The copies have drifted, with different timeouts and different handling of the main looper, which makes flaky waits hard to reason about. There should be one shared way to wait, and every test should use it.

In this playback test, awaitReplies casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps 50 ms at a time, for up to 200 rounds, while the pool has active threads or queued work. It never runs the main looper, so the replies stay posted but unhandled. That is exactly what the notification-stop case needs: the stream's address is still on its way when the delete broadcast arrives. If the wait runs out, it just returns, and an interrupt ends it silently. PrayerScreens has a near copy in until and settled, which uses a 200-round limit but does idle the looper. StartApp.settle has its own loop with a 300-round limit. So the same pool check lives in three places with three behaviours.

I am moving all of this into StartApp. There will be one private wait that takes a minimum number of rounds and a flag for whether to run the looper. That wait asserts when it times out instead of giving up quietly. StartApp also gets a public awaitReplies that waits without idling the looper and keeps this test's meaning. This class then calls StartApp.awaitReplies and drops its AsyncTask and ThreadPoolExecutor imports. Callers of PrayerScreens.until, follow and settled have to switch to the StartApp versions. The stop-during-fetch test should still show that the delete intent is handled before the reply lands.